The second step of the password-reset flow, where the user enters the SMS code and a new password twice, still inflates the old layout and looks up its views one at a time by their old ids. The first step already uses the newer screen and its `pass1…` ids. Step two should move to the matching new layout, with ids such as `pass2code`, `pass2pass`, `pass2passagain`, `pass2hintinfo` and `pass2_btn`. The behaviour has to stay the same. The mobile number must still show, the back control must close the screen, and submitting must validate and reset the password exactly as it does now.

Right now `Pass2Activity` inflates `activity_pass2`. It sets the title text "重置密码" in code and writes "验证码已发送至 " plus the mobile into `tv_pass2_mobile`. It fetches the code, password, confirm-password and hint views with casts, and wires `tv_return` and `btn_pass2_submit` through anonymous `View.OnClickListener`s. The private `submit()` reads the three fields and reports problems through `showHint`. The new layout uses different ids, so every one of those lookups has to change anyway. I would rather not just rename eight `findViewById` calls. Declaring the views as fields bound with ButterKnife's `@BindView`, and routing the back and submit taps through `@OnClick`, removes the casts and listener boilerplate. It probably also matches how the first step's screen is written, though I still need to confirm that and confirm the ButterKnife dependency and annotation processor are set up in the build.

A few details matter. ButterKnife cannot bind to private members, so the view fields lose `private`. `submit()` becomes a public `@OnClick(R.id.pass2_btn)` method, and a new `pass2Back()` bound to `pass2_back` calls `finish()`. `ButterKnife.bind(this)` must run right after `setContentView(R.layout.pass2)` and before `tvMobile.setText`, or the field is null. I am dropping the programmatic title. That assumes the new layout carries the "重置密码" title itself, which needs a check in the XML. `showHint` and the body of `submit` stay untouched.

The account flow tests look views up by id, so they need the new ids too. They should still pin down three outcomes. A valid code with matching passwords ends at `AccountLoginActivity` with the toast "密码修改成功，请重新登录". Mismatched passwords show "两次输入的密码不一致！" in the hint. A wrong code shows "验证码不正确!" and leaves the old password working.